The error observer behind dialog fragments still refers to Kotlin's Unit, Function1 and Lambda by unclear short package names, and its activity variable no longer matches what getAppActivity returns (BaseActivity2). It should use the standard Kotlin runtime types and the current host activity type, so it builds alongside the other observers.

ErrorObserver is a Function1 over ErrorInfo. It ignores a null event. When the event has no Throwable, or when handleSessionError on the host activity returns true, it shows a toast. The toast text is the event's own message, or otherwise the activity's message for the error. It then returns the Unit singleton. Today it imports Unit, Function1 and Lambda from unclear packages (n.Unit, n.r.b, n.r.c), returns Unit.a, and stores the activity in an AppActivity local. The host fragment base now declares getAppActivity as returning BaseActivity2, so that local is the wrong type. ResultHandler, LoadingObserver and LockObserver are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and this file has to match.

I'll switch the imports, return Unit.INSTANCE, and type the local as BaseActivity2. Casting back to AppActivity would only hide the mismatch. The toast logic itself stays exactly as it is. I still need to confirm that showToast and handleSessionError exist on BaseActivity2 with the same signatures. A test should pin down four things: a null event shows nothing; an error-free event toasts its message; a rejected session error shows nothing; and invoke returns Unit.INSTANCE.